In ContactsFilterActivity, the logic that decides whether the select-all entry in the role and respect filter lists should be checked uses a one-letter flag named `b`, which is hard to read. Give it a name that says what it tracks, so the select-all logic is easier to follow and maintain. Behaviour must not change.

Right now one boolean, `b`, is reused for both lists. It starts true, and the code walks roleAdapter's data skipping index 0. The flag is cleared and the loop breaks at the first unchecked item. If the flag is still true, item 0, the select-all entry, is checked. The flag is then reset to true and the same check runs over respectAdapter. The comment already says what the flag means: every item after index 0 is checked. So I am renaming it to allChecked. I will keep the single reused variable rather than declare one per block, or pull the loop out into a helper. A helper would be a fair later cleanup, but here I only want the name fixed with no change to the logic.

Behaviour stays the same, including the case where a list holds only its select-all item. The loop then checks nothing, the flag stays true, and item 0 is checked. This rename is local, so no callers are affected. I still need to look over the related files changing alongside this one. If there is a test, it should pin the select-all state: checked when every other item is checked or when the list is a single item, and unchecked when any item after index 0 is unchecked, for both lists.